The photo flow's steps (idle, reading, review) are not one closed family with value equality, and the odd dollar-sign class names are awkward to use. I want these three steps as a single closed set with value equality, and the flow keeping its current behaviour.

Today PhotoFlow starts at the Idle singleton with ticket 0. Its finished(ticket, found) keeps this instance when the current step is not a reading or when the reading's ticket differs from the one passed in. Otherwise it moves to a review of the same target and result, with lastTicket carried over unchanged. It reads the reading's ticket and target as public fields and refers to the steps by unclear names containing a dollar sign. I am redefining the steps as one sealed interface, PhotoStep, whose nested Idle, Reading and Review types have value equality.

That changes how this Java class sees the steps. The types are nested under PhotoStep, Idle.INSTANCE still resolves for the data object, and Kotlin properties come through as getTicket() and getTarget(), not fields. I could add @JvmField to keep field access. I would rather call the getters so Java follows the normal Kotlin interop. Every other place that names the old step classes still needs a look and an update.

Tests should pin down four things. finished returns the same instance when no reading is running. It does the same for a stale ticket. A matching ticket yields a Review equal to one built from the same target and found flag. lastTicket stays unchanged.